Screens that use the shared back-toolbar container disagree on how they wire into it. Parameter names and back-event names differ from screen to screen, and content does not get the toolbar's top inset. The feedback-idea screen should follow the same convention as the others, so that its content sits correctly below the toolbar.

Right now FeedbackIdeaScreenView calls backToolbarScreenContainer with isScrollable = false and onClickBackAction. The back action emits FeedbackIdeaScreenEvent.BackClickEvent. The body renders FeedbackIdeaScreenContent with no padding information. The other screens are moving to a single shape. The container takes onBackClick, and its content lambda receives a top padding. Each screen emits an OnBackClick event and decides for itself what to render. Because of that, this call site has to move to the same shape, or it will not match the container's signature.

I keep the remember(onEvent) wrapper so the back callback stays stable across recompositions. I rename the event to FeedbackIdeaScreenEvent.OnBackClick, which means the event type needs the matching rename. I drop isScrollable. I pass the container's padding to a view now named FeedbackIdeaView, as a plain value through it.value, and that composable needs a topPadding parameter to accept it. I should check that the content still behaves the same way about scrolling without that flag. A test should pin two things: pressing back dispatches OnBackClick exactly once, and the content is offset by the toolbar's top padding.